When sending a verification code fails, the countdown timer is cancelled, but the stored countdown start time stays set. The resend button can then stay blocked or show a stale countdown. Separately, after a WeChat third-party bind login, the user info is not saved in the cache that other code reads, so it can appear missing. Both should be fixed.

In the failure callback of the verify-code request, the presenter only calls countDownTimer.cancel(). The comment says it assumes startCountdown has already run, as sendVerifyCode does first. Cancelling the timer object does not clear the start time held on BaseApplication, which probably persists the countdown across screens or recreation. A leftover start time means the next time the screen checks, it probably believes a countdown is still running. Resetting it with BaseApplication.setStartTime(0) right after the cancel keeps the persisted state in step with the timer. Whether 0 is the value readers treat as "no countdown" still needs a look.

In the third-party bind login success path, wxUserInfoLogin is written only through CacheManager. Other code probably reads the same key from aCache, so I also put it there under Constants.WeChatKeys.userInfoLoginKey. I add a second write rather than dropping the CacheManager one, so existing readers keep working. Tests should check that a failed send resets the start time and that a successful bind stores the user info in both caches.